The job schedule table models still cast every element they fetch from the schedule collection back to JobSchedule, even though that collection now yields JobSchedule directly. These casts are noise that compilers and IDEs flag as redundant. I want them gone so the code reads cleanly and the warnings disappear, with no change in behaviour.

In getValueAt, setValueAt and getRowObject, this model checks that rowIndex is at least 0 and less than dm.getJobSchedules().size(). It then takes elementAt(rowIndex) and casts the result to JobSchedule. The cast is probably left over from when the collection was a raw Vector. Now that getJobSchedules() is typed, the cast does nothing at runtime and only adds clutter and an "unnecessary cast" warning. I still need to confirm that getJobSchedules() really declares a parameterised element type. If it doesn't, dropping the cast breaks compilation, and then the fix belongs in the data model, not here.

The same leftover cast appears in the ops, steps and notifications table models and on the ComponentFactory.createFixedSizeComponent calls that build the JPanels. I'll clean those up in the same pass so the codebase stays consistent. I'm not suppressing the warnings or changing the local variable types, because the aim is simply to delete dead syntax. Behaviour stays the same, including the null returns for out-of-range rows. A clean compile is the main check. A table-model test covering in-range and out-of-range rows would confirm nothing moved.